The audio bridge client has its own parameters class that copies every field of PeerConnectionClient.PeerConnectionParameters by hand, and its comment says they are the same settings. Two parallel definitions can drift apart. A bridge parameters object also cannot be passed anywhere that expects the main client's parameters type. I want the bridge parameters to be the same kind of object as the main client's parameters. Construction must keep working exactly as it does today, with the same constructor arguments, so existing callers stay untouched.

Today AudioBridgePeerConnectionParameters declares thirteen public final fields: tracing, the video dimensions, fps, codec and hardware acceleration, audio start bitrate and codec, the audio processing and AEC dump flags, OpenSL ES, and the built-in AEC/NS switches. Its constructor assigns each one. The comment calls it the same set of settings as PeerConnectionClient.PeerConnectionParameters, of which only the audio ones apply. Any change to the parent's fields would have to be mirrored by hand. The two types are also unrelated, so a bridge instance cannot go where a PeerConnectionParameters is expected.

I plan to make the nested class extend PeerConnectionClient.PeerConnectionParameters. Its constructor keeps the same signature and delegates to super with the arguments in the same order. I am keeping the subclass instead of replacing the type outright so callers that construct AudioBridgePeerConnectionParameters don't change. Before relying on this, I still need to check three things in PeerConnectionClient. The nested class must be static and non-final. It must have an accessible constructor taking exactly these thirteen parameters in this order, which this code assumes. Its fields must use the same names, so reads such as params.audioCodec or params.useOpenSLES in this client still resolve. If the parent's constructor has a different parameter list or order, the super call must be adapted, or values will silently land in the wrong fields.

Nothing else in this file needs to change as long as the field names line up. A test should build an instance with distinct values for every argument, including both booleans for each flag. It should then assert that each inherited field reads back its matching value, which catches any argument-order mistake. It should also confirm the instance is usable as a PeerConnectionClient.PeerConnectionParameters.